The check-in and check-out click handlers on attendance list rows are classes with meaningless names, `AttendanceListAdapterClosure` and `AttendanceListAdapterClosure2`. Readers cannot tell which handles sign-in and which handles sign-out without opening them. They need descriptive names so the adapter reads clearly and is easier to maintain.

Right now the adapter wires `iv_attendance_list_check_in` to `AttendanceListAdapterClosure` and `iv_attendance_list_check_out` to `AttendanceListAdapterClosure2`. Apart from the view IDs, only the Chinese comments above each call (签到, 签退) hint at which is which. Both classes implement `View.OnClickListener` and take the adapter, bean, holder and position. The first updates `timeIn` and calls `onClickTimeInListener`. The second updates `timeOut`, sets the root background colour, and calls `onClickTimeOutListener`. The numeric suffix carries no meaning, so I'm renaming them to reflect what they handle. Moving them into the adapter as anonymous classes, the way the name click is handled, would also work, but it would make `onBindViewHolder` much longer.

The rename touches the class declarations, the constructors, and the qualified `ClassName.this.bean` references inside each listener. It also touches the two construction sites in the adapter. Constructor signatures and behaviour stay the same. I still need to search the project for any other references to the old names. The files themselves move to match the new class names. A test should confirm that tapping check-in still fires `onClickTimeInListener` and tapping check-out still fires `onClickTimeOutListener` for the correct position.